The cache table class in the db cache package overrides its base class through single-letter methods such as a, b, c, d and e, and builds rows with a helper whose only setter is also called a. Some of these letters are overloaded: one a reads a whole record from a cursor while another checks a single column, and one c opens the database while another turns a record into row values. Anyone reading or changing the cache mapping has to guess which is which. The class should be written against the renamed, descriptive base API, with the cache's behaviour left unchanged.

Today the cache table extends a generic base typed on the cache record and overrides six hooks. b returns the column list, d returns the key columns (only the key column, per the class comment), c with no arguments returns the writable database from the cache's open helper, and e returns the table name "dbCache". a(Cursor, Map) builds a record from the cursor. It guards each field with a three-argument a(cursor, map, column), so a field stays null when the cursor lacks that column. c(record) returns null for a null record and otherwise fills a row-values object through repeated a(column, value) calls.

The problem is that nothing in these names says what they do. The overloads make it worse. a is both "read entity" and "is this column usable", and c is both "open database" and "convert to values". The field-level comments are the only guide. The base class, its values helper and the registry are getting descriptive names as part of the same rename: ServiceComponent, ValuesWrapper and ServiceRegistry. So this subclass has to follow, or it stops compiling.

I'm not adding wrappers or aliases. I'm renaming each override to the base's new name: getColumnNames, getPrimaryKeys, openDatabase, getTableName, readEntity and toValues. The column helper becomes isColumnNotNull, and the values setter becomes put. Keeping @Override on every hook matters. If any name here drifts from the base, the compiler rejects it instead of silently leaving a base default in place. The bodies stay as they are, so the column constants, the table name, the open helper call and the null-record early return are unchanged.

The readEntity name clears up one edge. The old comment warns that Integer and Long fields may be null when a column is missing, and that stays true. I'm keeping the comment, because the new helper name only says the check is about the column being non-null. Callers still have to handle null before unboxing. In toValues the put calls take two Strings, a byte array, an integer and two longs. I'd like to confirm that the renamed wrapper has put overloads for each of those types, the way the old a did. Otherwise a call could resolve to a different overload and store the value with a different type.

Other call sites have to move too. CacheStore fetches the table through the registry, so de0.a(DbCacheTable.class) becomes ServiceRegistry.get(DbCacheTable.class), the lookup a(k) becomes findByKey(k), and the write b(record) becomes save(record). The comment there about a negative return meaning a failed write needs the new method name. The lookup still builds its key as namespace + "_" + key, and it still returns a record only when expireTime is at or after the current time. I still need to check whether anything else in the project calls these letter names on the table or the base class.

Since the behaviour shouldn't change, tests should pin down the existing contract. A record saved through the store should come back from findByKey with the same key, category, data type, value bytes, update time and expiry. Saving a second record under the same key should replace the first rather than add a row, because the key is the sole primary key. A record whose expireTime is already in the past should be ignored by the store's read. A cursor missing a column should leave the matching field null.